The Home tab tests expect the first project, 滨江花园小区, to show an order total of 3, covering orders 5003, 5001 and the planned repair 5011. The test seed now also includes a finished order, 5021, which is part of the devices seed's repair history and belongs to this project. The Home map and project list should count it, giving a total of 4, and the tests should assert that.

The Home tab tests wait until the map page shows 滨江花园小区 with tvOrderTotal equal to "3". They also open the first row of the project list and wait for its tvOrderTotal to read "3". The total now includes the finished order 5021, so both waits would time out on "3". I am updating both expectations to "4" and extending the comment on the map test to name 5021 as finished, so the reason for the count stays readable. I am keeping the test assertions in step with the new seed rather than filtering finished orders out of the seed or out of the total, because a project's total is meant to include finished orders.

The status breakdowns should not move, because 5021 is finished. In the list test, tvDaiJieDan stays "1" and tvChaoQi stays "0". In RepairJobsTest, tvDaiChuLi stays "3" and tvDaiJieDan stays "0". So what the tests should pin down is that only the total rises to 4 while the per-status counts stay as they are. RepairJobsTest makes the same correction to its Home map total assertion, so the two files agree on the seed data.